On the quote comment detail screen, paging through replies misbehaves. If the user flings to the bottom several times, or the footer asks for more while a page is still loading, the same page is requested again. Replies then show up twice, and the list can end up with more rows than the real comment count. The "all loaded" state is also reached only when the list size matches the comment count exactly, so a mismatch means the screen keeps asking for pages forever. Each page should be fetched once, and loading should stop cleanly when nothing more remains.

There are two places that call presenter.loadQuoteDetail with currentPage. One is the scroll listener, which fires when the list goes SCROLL_STATE_IDLE with the last item visible and allLoaded still false. The other is the adapter callback that sends the "loadMore" string. Neither knows whether a request is already in flight, so every idle event at the bottom, and every footer trigger, starts another request for the same page. The results are appended to comments twice. Once that happens, comments.size() can jump past the count from quoteComment.getCommentCount(). The completion check is a strict equality, so it never becomes true again and the footer keeps asking for more.

I'll add an in-flight flag. Both call sites check it, and it is set just before the request goes out. For clearing it I'm overriding hideLoading rather than resetting it in the data callback. The reason is that a failed request probably never reaches the data callback, and then paging would stay locked. I still need to confirm that the presenter calls hideLoading on both success and error. My override resets the flag and then calls super, so the base behaviour is kept.

I'm also relaxing the end check in two ways. It becomes "size is at least the comment count", and an empty page from the server counts as the end too. That way a stale or wrong count cannot leave the screen polling forever. A test should post a reply and then assert the exact number of reply rows, which here is 2. The current check only asks for more than 2, and that check would hide duplicated rows rather than catch them.